When a promotion has neither a plusMark nor a normalMark, its tag on the business promotion floor keeps its old text colour and never takes the floor theme's colour. The same happens on the B floor and on the promotion layer items. These tags should follow the theme colour so that they match the rest of the themed floor.

In BusinessPromotionFloor the fallback branch runs when neither mark is set, in both the plus and the normal case. It refreshes through EventBusHelper and then calls FloorThemeColor.applyTagColor with an empty TextView array. So the theme is worked out, but it is applied to no views, and the tag `tv` keeps whatever colour it had. The fix is to pass `tv` in that array in both branches, which matches how the mark branches already pass `tv` to UnIconConfigHelper. I would rather do that than colour the view by hand here, because it keeps the theme logic inside FloorThemeColor.

The sibling classes have the same empty-array pattern. BusinessPromotionFloorB needs `tv` and the two item views need `mPromImgView`, so they get the same fix. A test should strip both marks from the promotion data and then check the text colour of the tag against the theme colour from FloorThemeHelper for DEFAULT. It should cover the A floor, its expanded layer item and the B floor. It should also put the marks back afterwards.